The hotel profile lookup and the "checkout time of day, noon if none is set" rule are copied into several business classes. HotelPersBiz, HotelReserveBiz and HotelTeamCheckinBiz each have their own private way to fetch the HotelInfo, from the servlet application or else from the stored profiles. HotelTimeUtil has the same logic again, kept private. If one copy changes and the others do not, the copies drift apart, and stay lengths, overtime charges and reservation coverage could then use different checkout times. There should be one shared source for both rules, and every caller should use it.

In HotelPersBiz today there is a private hotel() method. It reads the "hotelInfo" attribute from the ServletContext it gets through ApplicationContextUtil.getApplication(). When that attribute is missing, it takes the first entry of hotelInfoBiz.getAll(), or null if the list is empty. Next to it sits a static checkoutTime(HotelInfo) that returns the profile's checkout time as a LocalTime, or LocalTime.NOON when the profile or its time is null. Order creation, room changes, getAmountPayable with its overtime delay-time logic, and plannedEnd all go through these two helpers. HotelTeamCheckinBiz has a matching hotel() and writes the noon fallback inline. HotelReserveBiz calls its own getHotelInfo() and checkoutTime(). HotelTimeUtil also has a private getHotelInfo() with the same shape, and getLivedDay writes the noon fallback inline as well.

So nothing is broken at the moment. The problem is that one rule lives in four places. Each copy needs its own autowired IHotelInfoBiz, its own ServletContext and ApplicationContextUtil imports, and its own null-handling. These copies matter because the checkout time sets where a day ends for stay counting, overtime fees and reservation coverage. If two copies disagree, a guest could be billed against one day boundary while the room shows as held against another.

HotelTimeUtil already has the lookup, and it is the natural home because it is where day and hour counting lives. I will make its getHotelInfo() public and add a public static getCheckoutTime(HotelInfo) that holds the noon fallback. getLivedDay will use it too. I considered keeping the lookup in a Spring bean such as IHotelInfoBiz. But the util already does the lookup statically, and it is called from static contexts like getLivedDay, so a bean would not remove the copy in the util. Putting the checkout-time helper beside the lookup means callers that already hold a HotelInfo can pass it in, and the rest can chain the two calls.

In HotelPersBiz every hotel() call becomes HotelTimeUtil.getHotelInfo() and every checkoutTime(h) becomes HotelTimeUtil.getCheckoutTime(h). That covers plannedEnd and getAmountPayable, and getAmountPayable still prefers an explicitly passed hotel. Then the private helpers, the hotelInfoBiz field, and the IHotelInfoBiz, ApplicationContextUtil and ServletContext imports go away. HotelTeamCheckinBiz gets the same cleanup. Its inline noon fallback becomes the shared call. HotelReserveBiz switches getStatusByRoomDate, saveReserve and loadGuestInfoByRoomDate over, adds the import, and drops its field. Its private helpers probably need removing as well, which I still need to check. saveReserve has an inline check-in-time fallback that also defaults to noon. It is a different field, so I leave it as it is.

For edge cases, the behaviour must stay the same when the application context is null and when no profile is stored. In both cases the lookup returns null and the checkout time falls back to noon. getAmountPayable already null-guards the delay times before reading them, and that guard stays. The util's lookup needs its own way to reach the stored profiles when the attribute is missing. I should confirm that it falls back the same way, taking the first stored profile, so that callers which used to fall back through hotelInfoBiz.getAll() see the same result.

A test should pin down getCheckoutTime. It should return noon for a null hotel and for a hotel with no checkout time, and return the configured time otherwise. getLivedDay should count one more day only when the end time, truncated to minutes, is after that checkout. For plannedEnd, a day stay of n days from a given check-in should end at the hotel's checkout time on that later date, and at noon when no profile exists. A reservation-coverage case in getStatusByRoomDate, with a non-noon checkout, would show that all three biz classes now agree on the same boundary.